The lazy item list builder for the story timeline screen uses the project's own state-holder and composable-lambda wrapper types instead of the Compose runtime's own state and composable lambda types. That keeps this screen apart from the rest of the UI, which is moving to the runtime types. Its states and content lambdas should be the real Compose runtime ones, so the screen works directly with Compose. Nothing visible should change: the row order, the conditional sections, and the composable keys that rows use to keep their remembered state must all stay the same.

Right now ItemListContent keeps every piece of shared state (headerState, headerSecondaryState, headerTertiaryState, diffState, sharedState, itemState, historyRuleState) as a MutableValue. Its constructor takes those same types. In invoke it wraps each row's content as new ComposableLambda(key, content, true) and hands that to ComposableBuilder.X or to composableBuilder.Y for the per-item rows. The order is fixed. The header comes first. The items come next, with a placeholder added first when the list is empty. The character fields section follows, but only when DiffState.n is non-empty. The history rule row comes after that, but only when DiffState.h is non-null. The footer is always last.

The problem is that MutableValue and this ComposableLambda wrapper are not the runtime's types. Neighbouring classes are moving at the same time. CharacterEditorContent and CreatorActionLambda are switching to MutableState and composableLambdaInstance, and ContentLambda5 now implements Function2. If this builder kept the old types, it would no longer fit the states and content classes it receives and passes on. So I am typing the fields and constructor parameters as androidx.compose.runtime.MutableState, and building each row lambda with ComposableLambdaKt.composableLambdaInstance.

I could have used composableLambda, the other runtime entry point. It needs a Composer, and this invoke runs as a list-scope builder outside composition, so there is none at hand here. composableLambdaInstance is the variant meant for that situation. It takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to rearrange each call site carefully and not swap arguments by habit. The keys have to stay exactly as they are: 603963353 for the header, -632812321 for the items, 1351906603 for the n section, -730644756 for the history rule row and -1314589872 for the footer. The tracked flag stays true. A changed key would make the row lose the state it remembers.

There are a few edge cases. diffState.getValue() is still cast to DiffState. MutableState is used here as a raw type, so getValue() returns Object and the cast behaves as before. Both conditional checks read the current value at build time, so what they decide stays the same. In the empty-list case the placeholder is still emitted, and Y is still called with a count of zero. That relies on Y accepting zero just as it does today. I am leaving the comments about ordering and list stability alone, because the behaviour they describe does not change.

Other code has to agree with this. StoryTimelineValidationContent, TimelineEventItemContent, CharacterFieldsContent and HistoryRuleRow receive these states through their constructors. They probably need to accept MutableState too, and that still needs a look. Each content class passed to composableLambdaInstance should implement the runtime's Function2 shape, as ContentLambda5 now does. Whoever constructs ItemListContent must also pass MutableState instances. A missed call site would likely fail to compile, because the constructor takes the fields' types.

A test should pin down the emitted sequence. The header is first, the item rows follow with the count of the list, the n section appears only when DiffState.n is non-empty, the history rule row appears only when DiffState.h is non-null and sits after the n section, and the footer is last. It should also check the key passed with each row and that each row lambda is tracked. Reusing or changing a key would quietly break remembered row state.